The invitation screen keeps listening for RxBus events after it has been closed. Every time it opens, another listener builds up, and stale ones still react to invitation-cancel events. This leaks the activity. Closing the screen should stop its event handling.

Right now WebChatInvitedActivity subscribes to RxBus.getInstance().toObserverable() with an Action1 that watches for WebChatInvitedCancel and matches it on group id. The Subscription it gets back is thrown away, and onDestroy only calls super. So the bus keeps a strong reference to the anonymous Action1, and through it to the activity. Each time an invitation opens, one more live subscriber is added. A later cancel event can then run against a destroyed activity, and the comment warns that a null id in the event throws inside the callback.

I'll keep the Subscription in a field and call unsubscribe in onDestroy, guarded by a null check in case the activity is torn down before the subscribe runs. Unsubscribing in onDestroy fits because the subscription is made once during setup and should last as long as the activity does. Switching to a CompositeSubscription isn't needed for a single subscription. A test should open and destroy the activity, then post a WebChatInvitedCancel and check that the old callback does not run.